The camera picker dialog crashes when Android re-creates it after a configuration change or process death, because it cannot be rebuilt without its camera callback. The dialog should instead close cleanly in that case, while still working normally when the app opens it.

Today CameraPickerDialogFragment takes a non-null openCamera lambda as a constructor parameter. The framework restores fragments through a no-argument constructor, so restoration fails, since no such constructor exists. The callback is not something I can put in a Bundle, so passing it through arguments isn't an option. Moving it to a fragment result listener or a shared ViewModel would mean changing the callers, and nothing else is being touched. So I make the parameter nullable with a default of null. That lets the framework instantiate the fragment, and when onCreateDialog sees a null openCamera, it dismisses.

Edge cases: dismiss() is called inside onCreateDialog, yet the method still has to return a Dialog, so it goes on to build the AlertDialog. The click handler therefore must call openCamera?.invoke rather than assume the callback exists. The cancel button keeps dismissing as before. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog goes away. It should also check that a normal launch still routes the chosen CaptureMediaType to the callback.